The subscription usage list builds its rows from content classes whose names, such as UsageHeaderContent, PairedStateContent, UsageItemContent and UsageExtraContent, describe how they are shaped rather than what they show. Readers cannot tell which screen section each one draws. For example, the trailing block actually lists payment orders, and the control pair belongs to the dashboard. The builder should refer to these sections by names that match what they display, with no change to what appears on screen.

Today the builder adds a header row from the usage, label and headerState, then a pair of controls from two states. It adds one keyed row per item, carrying the view model and platform handler. Last, it adds an extra block only when extraItemsState holds a non-empty list. The classes behind these rows carry generic names. "PairedStateContent" tells me only that it holds two states, and "UsageExtraContent" hides that it renders payment orders. Other content bodies, like the AI workspace's model menu, are being given names after what they show, so this builder should follow the same scheme.

I am renaming in place: PlanUsageContent for the header, DashboardContent for the controls, PlanItemContent for the rows and PaymentOrdersContent for the extra block. I am not merging or reshaping the classes. Constructor arguments stay in the same order, and the Z.a_2 group keys (398412128, 10577673, -632812321, 157432165) stay the same. The empty-list check on extraItemsState still gates the whole block and is evaluated on every build. So recomposition identity and layout should not move at all.

The renamed classes need their declarations updated, and any other call sites that still use the old names need a look. A project-wide search for the old names should come back empty. A test should pin down that the list still emits the header, controls, one row per item, and the payment-orders block only when its list is non-empty.